The JS bridge operation that lets a web page pick or capture images and videos and upload them calls its helpers through one- and two-letter names: `FunctionUtil.c()`, `MediaPicker.a(...).f(...).b(...)`, `ImageUtils.L(...)`, `GateWayUtil.b(...)` and similar. Nobody can tell from these calls what the code does, and mistakes are easy to make. The helper classes now use descriptive names, and the other picker and upload operations are moving to them. This operation should call the same helpers by their readable names. What users see must not change: the same picker options, camera behaviour, thumbnailing, headers and request codes.

Today this operation reaches every helper through opaque names. `launchCamera` calls `FunctionUtil.c()` and then `FunctionUtil.j(...)`, and `launchCameraVideo` calls `f()` and then `l(...)`. Request parsing turns the `params` and `header` JSON into maps with `JsonMapUtil.a`. The picker is built as `MediaPicker.a(mActivity).f(...).b(...).k(...).l(...).e(true).o(17)`. Permission handling goes through `TTPermissionUtils.a.z` and `.D`, with `MPConstUtils.a.a(showMode)`. Thumbnails come from `ImageUtils.L`, and the upload header from `GateWayUtil.b`. The logic works. The problem is that none of it can be read, and the helper classes are being reshaped around descriptive names. The sibling operations, `MtpChooseMediaSource` and `MtpChooseMediaResourceUpload`, are being moved over to them as well.

I want to map each call to its named counterpart without changing any arguments. `c` becomes `createPhotoFile` and `f` becomes `createVideoFile`. `j` becomes `startPhotoCapture`, and `l` becomes `startVideoCapture`. I need to keep `j` apart from `k`. `MtpChooseMediaSource` uses `k` for the front-camera variant, which becomes `startPhotoCaptureWithOptions`. Here the plain photo capture with the `(activity, 18, file, false, 0)` signature is the right match, and swapping in the other variant would change the parameter list. Video capture keeps `false` for the camera flag and the `2 * 60 * 1000` duration.

For the picker builder, the chain becomes `newInstance`, `setMaxCount`, `setEnableCapture`, `setShowMode`, `setShowOrigin`, `setFromJs` and `launch`. The simple variant uses `setSingleType(true)` in place of `m(true)`. I am matching these against the mapping the sibling operations use, so every setter gets the same value as before. Request code 17 stays as it is.

The permission call needs care because the access shape changes. Today the code goes through the `a` holder. In the new form the permission request is called directly on `TTPermissionUtils`, while `showPermissionDeniedTip` and `getFileType` go through `INSTANCE`. That probably means the request method is exposed statically and the others are not. I need to confirm this against `TTPermissionUtils` and `MPConstUtils` so that the code compiles. `getFileType(showMode)` has to feed both the failure tip and the permission argument, exactly as `a(showMode)` did, and request code 17 and the `null` argument stay where they are.

The rest is straightforward. `ImageUtils.L` becomes `getThumbnailPath` in both the picker-result branch and the camera-result branch, still only when the original image is not requested. `GateWayUtil.b` becomes `buildHeaders` with the same five arguments. `JsonMapUtil.a` becomes `jsonToMap` for both params and headers. I considered adding a thin local wrapper so the call sites stay untouched, but that would only hide the names we are trying to expose. Direct calls match how the siblings are being written.

Nothing here should change behaviour, so compiling is the first check. Beyond that, a test should confirm a few things. Picking with and without capture launches the picker with the same max count, show mode, origin flag and JS flag, on request 17. Camera photo and video results arrive on 18 and 19 and yield the thumbnail path when original is off and the raw path when it is on. A denied permission still shows the tip for the file type of the current `showMode`. The `params` and `header` JSON still become maps that reach the gateway headers unchanged.